The repayment plan screen builds every network request in a local called `sendCodeReq`. That includes loading the repayment detail, checking a pending advance repayment, submitting an advance repayment and submitting a depository repayment. The name suggests an SMS-code request, which is misleading in code that moves money.

The request locals should have names that describe what they are, consistent with the other screens being tidied up. The comment explaining where the escrow balance comes from should name the source the code actually reads.

Request URLs, retry behaviour and cancellation should all stay exactly as they are.

Each of the four request-building methods in this activity follows the same pattern. First it calls `RequestManager.getInstance(this).cancelAll(this)`. Then it builds a `JsonObjectRequest` named `sendCodeReq` with an anonymous listener and error listener. It sets a `DefaultRetryPolicy`, tags the request with `this` and hands it to `addRequest`. The detail load uses a 500000 ms timeout. The advance-repay check, the advance-repay submit and the `jxRepay` submit use 60000 ms. All four use 0 retries and a 1.0 backoff. None of these requests sends a verification code, so the name tells a reader the wrong thing about what is in flight.

The cause is probably a name that was reused from another screen and never adjusted. It matters more here than elsewhere because two of these calls submit repayments. Someone scanning for where a repayment is sent, or checking that it is never retried, should not have to see past a name that points at SMS.

I am choosing the plain name `request` over endpoint-specific names such as `repayRequest`. Each method holds exactly one request local, and its scope is short: declaration, retry policy, tag, add. The URL on the same line already says which endpoint it is. The other screens in this sweep mostly settle on `request` as well, including the friends list, the password reset step and the prepayment fragment. Matching them keeps the pattern recognisable across the app.

The rename has to cover every use in each method: the declaration, `setRetryPolicy`, `setTag` and `addRequest`. I need to check the anonymous listener bodies for any local, parameter or field called `request`. A clash there would either fail to compile or quietly shadow the enclosing name, and neither should happen. I also want to confirm the activity has no field named `request` that a now-shadowed reference would have meant.

The explanatory comments stay and must still read correctly: why `cancelAll` runs before each load, what a 500 s timeout with 0 retries means, and that the tag is what `cancelAll(this)` matches.

One comment is wrong in content, not just in naming. It says that for `thirdPayType` "1" the escrow balance comes from `app.userAccount`. As far as I can tell, the handler reads it through `app.userInfo.getAcctbal()`, so I will confirm that in the response handler and the confirm handler and point the comment at it. The rest of that comment stays as it is: any other type uses the depository balance from this response, and the confirm handler checks against the same source.

Nothing about runtime behaviour should change. A check should pin that down. All four endpoints are still called with the same JSON bodies. Each request is still tagged with the activity, so a later `cancelAll(this)` or leaving the screen still drops it. The retry policies still allow no automatic resend, which is the property that keeps a slow repayment from being submitted twice. A build plus a pass through loading the plan, opening advance repayment and submitting a repayment covers it.